The launcher's central store is still named after package tracking, even though it now holds the whole launcher state, layout, settings and app list. Its load result is named after pages, though it carries apps and profiles. Both should be renamed to match their roles so readers aren't misled.

AppListLoadContinuation takes the store and reads prefs, context and launcherApps from it. invokeSuspend builds the unpinned app list and profile infos, including cached work profiles kept as quiet and disabled entries. It returns them together with the handled and current work serials as a PageLoadResult. Nothing in that result has to do with pages, and the store behind it, with its preferences, LauncherState flows, lock flag and package-change sets, is much more than a package tracker. I am keeping the behaviour exactly as it is and changing only the names: the constructor parameter type, the return type and the construction at the end. A type alias would leave the misleading names in place, so I am not using one.

Every holder of the store has to follow. That includes ApplyWidgetTask, HomeCallback2, ActionRunner, AppListContent, FolderPickerContent, ModalSheetContent and ReferenceAction. In ReferenceAction the owner class passed alongside the "refresh" signature string must change too. I still need to check that the renamed class really exposes refresh and refreshAll. A build, plus a load that returns the same four fields as before, is what the tests should confirm.